A chat test that taps a voice message's content and expects the playing animation on the voice icon is unreliable. The player ends at once and the still picture comes back before the check, so the test fails even though playback works. It should reliably confirm the animation appears.

Right now the test clicks R.id.content_layout on the last row, then calls idle() on the main looper, then asserts that the R.id.voice ImageView holds an AnimationDrawable. idle() drains every pending main-thread task. In the test environment the player is silent and finishes instantly, so its completion probably resets the icon to the static image during that same drain. By the time the assertion runs, the animation has already come and gone. The check therefore looks at the end state, which is the wrong moment.

I'll advance the looper one task at a time with runOneTask() instead. After each task I check whether the drawable is an AnimationDrawable, and I stop at the first hit. A cap of 50 steps keeps the loop from running forever if the animation never appears. The test then asserts with a "playing" message. This pins down that the animation is shown at some point after the tap, not that it is still showing once playback is over. A comment will say why idle() cannot be used here.